The PDF loading dialog still relies on the older PDF helpers in the `common` package: their own loading view model, the shared PDF handler, and a URI utility. The rest of the app now loads nav documents through the shared nav-document view model, which exposes the downloaded file, and keeps the current doc in a shared holder. The dialog should use those same pieces and the platform's file-URI conversion. Its behaviour must stay the same: wait for the file, open the PDF screen with the file's URI and the nav doc, then dismiss. Until then it duplicates logic and blocks retiring the old helpers.

Today `LoadPdfFragment` builds a `LoadPdfViewModel` through `LoadPdfViewModelFactory`, passing it the `DocumentNavDoc` read from `NAV_DOG_ARG`. It watches `pdfFileLiveDate`. When a non-null file arrives, it clears `isLocked` on the `PdfHandler.getInstance()` singleton and converts the file with `UriUtils.fromFile`. It then builds the bundle with `ShowPdfFragment.newBundleWithPdfFileUriAndNavDoc`, navigates to `R.id.to_fragment_pdf`, and only after that dismisses. The nav-document view model already does the same job. It takes the doc through its `Factory(navDocument)`, starts loading in `init` on `Dispatchers.IO`, reports failures through `ErrorReporter`, and publishes the result on `fileLiveData`. Keeping two loaders means two code paths to maintain.

I want a minimal swap in this fragment and nothing more. The view model delegate switches to `NavDocumentViewModel.Factory(navDoc)`, and the observer moves to `fileLiveData`. The handler becomes `NavDocHolder.getInstance()`, which is probably the holder's equivalent of the old singleton. `UriUtils.fromFile` gives way to `android.net.Uri.fromFile`. Some things stay as they are: the argument cast that throws when the key is missing, the null guard on the file, and navigating before dismissing. I am not rewriting the fragment around a new flow. The lifecycle-bound observer already fits the live data the view model exposes.

The flag needs a real look. The old code sets `isLocked = false` before the handoff, and the new code sets `enabled = false`. I have to confirm in `NavDocHolder` that `enabled` carries the meaning the viewer expects at that point. The name alone does not make it a plain rename. Other callers of `PdfHandler`, `LoadPdfViewModel` and `UriUtils` still need checking before those can go. A test should supply a doc argument and post a file to `fileLiveData`. It should check that navigation goes to `R.id.to_fragment_pdf` with a bundle holding the file's URI and the holder's nav doc, and that the flag is cleared first. A null value should trigger no navigation.